The add/edit shipping address form has several gaps. After a phone number is verified, the user can edit it and still save; the address then quietly keeps the old verified number. Editing an address from another country saves it under the store's country code. The street field is only required once the phone number has ten or more characters. And after adding an address, if the address fetch fails, going to checkout can crash. Saved addresses should match what the user sees on screen, and the checkout hand-off should never crash.

Today the save path sends `phoneNumber` to the server, not the text in `et_phone`. `phoneNumber` is captured only when Verify or Confirm is tapped. The watcher on `et_phone` only toggles the Verify button's enabled state and background. So a user can verify one number, type another, tap Save, and the address goes out with the first number, with nothing on screen to say so. I want any edit to the field to drop the verified state, so Save asks for verification again. `resetPhoneNumberUI()` already exists for this, so I will call it first thing in `afterTextChanged`. That is better than reading the field text at save time, which would let an unverified number through. One thing I still need to check: whether update mode fills `et_phone` after the watcher is attached. If it does, the reset would also fire on that programmatic fill, and the stored number would have to be verified again.

The country code is always taken from the store config, in update mode too. But in update mode the city list is built from the address's own country code. Editing an address from another country therefore pairs a city from that country with the store's code. The fix is to use `myAddressData.getCountry_code()` when `isForUpdate` is true and the store config otherwise. That way the saved code is always the one the city list came from. The comment above that line also needs rewriting, since it currently describes the mismatch as intended.

In `checkAllRequiredShippingParam`, the street check sits inside a condition that the trimmed phone length is at least 10. It also compares the same expression twice. With a shorter phone number, a blank street passes the gate. The street should be required on its own terms, like first name, last name and phone. So I will drop the phone-length wrapper and keep a single blank check on `et_address`. The method's doc comment should then list the address as required.

`getMyAddress` sends every outcome on to checkout. On failure, an object reply or a parse exception, it passes the `myAddressData` already held. In add mode that is whatever `onCreate` left, which is null. The hand-off then calls `firstAddressData.getAddress_id()` and crashes. I will pass an empty id when `firstAddressData` is null. `putParcelable` accepts null, so no other guard is needed, and checkout then asks the user for an address. The doc comment on `getMyAddress` should say so. I am not changing the failure paths themselves, only making sure the null reaches checkout cleanly.

The comment on `setPhone(phoneNumber)` also needs updating. It currently says edits after the tap are not saved. It should now say that such an edit clears the verification, so the number sent is the one shown.

The address-flow test should pin down the two user-visible cases. First, verify a number, type a fresh one, and tap Save: this must show the "please verify phone number" warning, and verifying the new number must then allow the save. Second, enter a street of only a space with a valid phone and city: this must show the "please select all required fields" warning, and a real street must then go through. The country-code case and the null hand-off are harder to reach from the form. They probably deserve a test that edits a foreign address and one that forces the address fetch to fail after an add.